The search request model uses our own wrapper types. Its log level is a consent type that does not match the Algolia client's logging. Its variants are named Single and Multi, which clash with RxJava names now imported next to it. The model should align with the Algolia SDK so callers can build clients directly from it.

SearchRequest is a sealed class with two data variants. Single holds SearcherParams with one QueryParams. Multi holds SearcherParams with a list of QueryParams. SearcherParams carries apiKey, the insights flags and a logLevel typed as logging.ConsentLevel. FacetFilters comes from a filters package. The client-building code is moving to the Algolia ClientSearch and configuration types. ConsentLevel has nothing to do with the SDK's log level, so I type logLevel as com.algolia.search.logging.LogLevel. I import FacetFilters from filterstate, which is where FilterConnection now gets it.

The consumer that builds clients now imports io.reactivex.rxjava3.core.Single. A variant called SearchRequest.Single would be confusing beside it and would force qualified names. So I rename the variants to SingleSearch and MultiSearch and update the KDoc. Every `when` over SearchRequest, and every construction site, probably needs updating. Tests should construct both variants, pass a LogLevel through SearcherParams, and check that exhaustive matching still compiles.